Help and About should open and show their usual texts even when nothing in the list is selected, for example after typing a filter that matches no entry. Users should reach these screens regardless of list state, since their content never depends on an entry.

The screen tests for Help and About fire the command straight from the starting state, where the list probably has entries and one is selected. That never exercises the case where the list is empty. The other files change how commands behave when nothing is selected, and it still needs a check whether Help and About are tied to the selected entry or are only offered when one exists. Their texts are fixed, so they should not care. I keep them independent of selection instead of adding a special case for the empty list.

In both tests I first drive the host into an empty state. I type "x", which I expect matches no entry, and then wait with labelsOnceFirstIs(null) until the first label is gone. Only then do I fire the command. The existing assertions on the title, the texts and the splash image stay as they are. This pins down that both screens open and render correctly with no selected entry. A short comment records the reason for the setup.